The tip-buying test ends after reopening a bought tip, so nothing checks that the purchase appears in the market's 购买记录 (purchase records) screen. Its second tap on the row may also be dropped as too quick. A loading dialog left behind can keep animating into the next test's app start. The test should cover the records screen and leave clean state.

Today HomeCBuyTest pays for a tip and checks both balances. It then taps the same row again and asserts that RecDetailFragment opens with no payment popup and an unchanged balance. The second tap probably comes soon after the first. The app drops a tap that lands within 500 ms of the previous one, so this check can fail or pass for the wrong reason. I'll park the thread for a little over that window before tapping. Parking wall-clock time is crude, but the debounce probably reads real time, not the paused looper clock, so advancing the looper likely wouldn't help.

To close the loop, I'll start HomeActivity the way the market's entry does, with page "19" and target R.id.home_buyrecordfragment. Then I'll wait until its recyclerview adapter holds exactly one item, the single purchase. The @After also needs to release LoadingDialogManager. Otherwise its spinner keeps animating through the next app start. The new HomeCJobsTest does the same teardown. setUp already releases the manager, but that runs after the leftover can cause trouble.